The custom form input widgets used on the sign-up screen (the phone field with its country code, the email field and the password field) now expose their error text and country code through explicit getter and setter functions rather than as properties. Call sites that still use property-style access, such as assigning an error message or reading the country code, no longer fit that API, so the screen's validation and registration code does not build. The sign-up flow should work exactly as before against the new widget API: the same validation messages, the same first-error-wins rule and the same phone number sent to the server.

Today this fragment treats the widgets as if they had Kotlin properties. On submit it assigns the result of ValidationUtils.validatePhoneNumber, validateEmail and validatePassword to each field's error, then checks hasError() on each. The registration and login requests build the phone string by joining the field's countryCode with the trimmed text and passing it to PhoneUtils.formatServer. The helper that reports server-side field errors assigns the message to the field's error only when it has none yet, and otherwise just logs. These widgets probably now declare plain functions instead of Java-style accessors, so the property syntax no longer resolves. That probably explains why other fragments need the same edits, including isVisiblePasswordInputType() and setCompletionAdapter in LoginFormFragment.

The fix is mechanical. I replace each property read or write with the matching function call and keep the arguments exactly as they are. Going back to property access, for example by adding properties to the widgets, would mean reshaping the widget API, and the other screens are already being moved to the function style. In the validation block and the REQUEST_API_REGISTER branch the safe-call form stays, so a null field still interpolates as "null" into the phone string, just as it does now. The REQUEST_API_LOGIN branch keeps its `!!`. Passing a null message through setError has to keep clearing the error, because other screens rely on that.

Further call sites may still use property syntax, so the rest of the project still needs a look. A test should pin down that invalid phone, email and password input each show their validation message and block the request. It should also check that the formatted phone matches the country code followed by the trimmed digits, and that a second server error for the same field leaves the first message in place.